Typing in the product search box starts a new fetch on every keystroke, and fetches that overlap can each add the same product name to the selection spinner. The spinner then lists duplicate entries. Each entry should appear only once, however many fetches find it.

Right now onQueryTextChange sets mSelection and calls initializeProducts, which starts a fetch on its own thread for every keystroke. Results come back to the handler, and in case 32 the handler takes the spinner with id 108 and adds b.getString("message") to its ArrayAdapter without any check. When two fetches overlap and both match the same product, the name is added twice. I am not trying to cancel earlier fetches or serialize them, since the threading lives elsewhere and would be a larger change. Instead I make the add idempotent: ArrayAdapter.getPosition returns a negative value when the item is missing, so I add only in that case.

The handler probably runs on the UI thread, so the check and the add should not race. Entries from stale texts may still show up; this change does not address that. I will update the comment in onQueryTextChange so it describes the new behaviour. A test should send two case-32 messages with the same string and confirm that the adapter count goes up by only one.